The profile screens go wrong when user data arrives late or never. On additional info, a work or address row that is rebound after a user reload keeps text typed for the item bound before, instead of showing the reloaded values (empty when they are null). Its edits can also end up in a model the row no longer shows. On my info, pressing submit before the user has loaded, or tapping the sex or birthday pickers and submit on additional info, should do nothing, not crash or open dialogs. The tests should cover both cases.

Today WorkViewHolder and AddressViewHolder fill their inputs in setDataToUI with `model.x?.let { setText(it) }`. A null field leaves whatever text the recycled view already had. Every bind also calls initInputsTextChangesListener again, so watchers pile up. Each one writes into the model the holder holds now, so a reused view fires several watchers per keystroke. The self-employed checkbox is set while its old listener is still attached, so setting it writes into the previously bound item. On MyInfoFragment the submit listener reads currentUserModel, which only userObserver assigns. If submit is pressed before getUser has delivered, that lateinit access throws.

For the holders I add watchers on the first bind only, detected by `this::model.isInitialized`. They already write to `model`, which is reassigned on each bind. A field-to-model mapping per bind would also work, but it is heavier and not needed. Null fields must show empty, but a plain setText(value) on every bind would fire the watchers and turn a null model field into "". So a small EditText helper sets text only when it differs from `value.orEmpty()`. The checkbox drops its listener before isChecked is set. Errors are still applied last, because every edit calls hideError. For MyInfoFragment I guard submit with `::currentUserModel.isInitialized` ahead of requirementInputsFilled(). AdditionalInfoFragment's pickers and submit probably need the same kind of guard. I still need to look at how they read the loaded user.

The edge case that matters most is a row that comes back from the pool still holding the text typed into it. With the old setDataToUI, a null name leaves "Acme" in place. So the test types "Acme" into the work row's name and triggers UserProfileViewModel.getUser() through the fragment's Koin view model. It waits until list.row(2) is a different holder view than before and idles the main looper for a second. It does this twice, so the second round rebinds onto a view that came back from the pool carrying the typed text. It then asserts that the name EditText is the same instance it started with and shows "". The existing submit check afterwards still expects the "work required" error on that row, which shows the model was not filled with stale text.

A second test makes the login succeed, shuts the backend down before the main screen loads the user, and opens my info. There it types the required names and phone and presses submit. Then it goes back, opens additional info, taps the sex and birthday fields and submit, and settles. It asserts that no dialog was ever shown and that AdditionalInfoFragment is still on top, so nothing navigated away or crashed.

The existing my-info test needs a settle() after waiting for the phone. Both main's user load and this screen's load replace the form, and text typed between them would be overwritten.

Alongside this, the name inputs in MyInfoFragment get TYPE_CLASS_TEXT combined with the person-name variation, since the variation alone sets no class. Unrelated test hardening in SignUpTest and NotificationsTest goes along. SignUpTest waits for the "Sign up" label before typing, and NotificationsTest checks that a second push is shown beside the first.